In Md5Digest.digest, the input string is copied into a local named message that only repeats input and makes the packing loop and the length word harder to follow. The method should read from its parameter directly, with the hash output unchanged.

Right now digest assigns input to a local, message, and then uses message in three places. Two are in the loop that packs each char little-endian into words, four chars per word, shifted by (index % 4) << 3. The third writes the bit length into the second-to-last word of the last block. Strings are immutable and the local is never reassigned, so message is only another name for input. The same kind of alias cleanup probably belongs in other classes too, where a local just repeats a field or another variable.

I'll delete the local and use input at all three places. I'm not renaming the parameter to message, because the signature is the natural place to name the argument. Nothing else in the method is touched: block sizing, the 0x80 marker and the initial register values stay as they are. A test should hash a few known inputs and compare against fixed digests: the empty string, lengths around 56 that cross into a second block, and a longer string. It should show the output matches what the method returned before.